When the navigation_item table is rebuilt during an upgrade and copying its rows into the temporary table fails, the upgrade still drops the original table. Every saved navigation item is lost. If the copy fails, the existing table and its data should be kept as they are.

The upgrade path in NavigationItemTable builds a temporary table and copies the listed columns from navigation_item into it through DatabaseUtils.tryExecute. It then drops navigation_item and renames the copy into its place. From how it is used here, tryExecute probably swallows the error, so a failed INSERT … SELECT goes unnoticed. The drop then runs anyway and takes the user's rows with it, leaving an empty or partial copy under the original name. The sequence needs to know the copy failed and stop before the destructive step.

I'll call db.execSQL directly and catch android.database.SQLException. In the catch I drop TMP_TABLE so no half-filled copy is left behind, then return, which leaves navigation_item untouched. I'm not changing tryExecute, since other callers may rely on its lenient behaviour. A test should make the copy fail, for example with a missing column, and check that navigation_item still holds its rows and that TMP_TABLE no longer exists.